The page-resume task is hard to read and hard to change safely. Nearly every call into the SDK goes through single-letter accessors, so one cannot tell whether a call checks initialization, reads the options, fetches the context or listener, touches the quit timer or reads app state. The same opaque calls appear in the pause, preference-write, flush, counter, crash-monitor, report and init tasks. I want these call sites to say what they access, with no change in behavior. That way the resume/pause pairing and the page filtering can be reviewed and maintained with confidence.

On resume, the task does several things in order. It returns early if the SDK is not initialized. It also returns early if the page name is in the options' page filter, before touching any timer or flag. It then clears the quit timer and marks the page as resumed. Next it either reports activity, if active is not yet reported and a context exists, or, when the app state is 2 or -1, calls the three-argument `a` with the context and the listener's uid, falling back to 0 with no listener. It reports the page enter only if a reporter exists, and it then stores the page name under PREF_CPAGE in its own try block. All of this is spelled through calls like `e`, `q`, `f`, `g`, `h`, `i`, `j`, `k`, `c` and `sdk.l()`. Worse, `l` means the listener on the instance but the crash controller as a static in the crash monitor task.

I'm renaming at the accessor level rather than adding local variables or comments in each task. Comments drift, and the same accessors are shared by the pause, pref-write, flush, counter, crash-monitor, uid/location/uuid report and init tasks, so one naming fixes every reader. The new names are `isInitialized`, `getOptions`, `getQuitTimer`, `isActiveNotReported`, `hasContext`, `reportActive`, `getAppState`, `getContext`, `getListener` and `getPageReporter`, plus `getCrashController` and `setCrashController` for the crash path. Context and options become instance getters, since several call sites already used `sdk.k()`/`sdk.m()` that way. The multi-purpose `a`, `b` and `c` overloads stay as they are for now. Renaming them needs a separate look at what each one does.

Every caller has to move together, including the pause task, which pairs its `b()` on the quit timer and `setPageResumed(false)` with the resume side. A test should pin the unchanged behavior: a filtered page changes neither the timer nor the resumed flag, a null reporter still stores PREF_CPAGE, and a missing listener yields uid 0 for app state 2 or -1.